The tree generators still reach their block instances through BlockRegistry, but block references across the world-generation code are being consolidated onto a single holder class, Blocks2. While the birch tree generator keeps pointing at the old holder, the codebase has two parallel sources for the same blocks, which invites drift. Move the birch generator onto the same holder the other tree generators use, with no change to how birch trees look or where they can grow.

BirchTreeFeature resolves all its blocks through BlockRegistry. The static birchLog state comes from oldLogBlock with the BIRCH variant. The static birchLeaves state comes from oldLeavesBlock with BIRCH and the eC property boxed to false. The soil check in the placement path accepts grassBlock, dirtBlock or extraSoilBlock below the position, provided pos.getY() stays under 256 - height - 1. The sibling generators WorldGenTrees, JungleTree, SpruceTreeGenerator2 and DarkOakTreeFeature are all moving to Blocks2, so birch is one more consumer of the old holder to migrate. I could leave BlockRegistry in place as an alias, but a half-migrated set of generators is exactly what the move is meant to remove. Here I just swap the qualifier on each reference and keep the same field names.

The risk is semantic, not syntactic. Blocks2 must expose oldLogBlock, oldLeavesBlock, grassBlock, dirtBlock and extraSoilBlock, and they must be the same instances. That matters because the soil test compares by identity with ==. If Blocks2 held different objects, birch trees would silently stop spawning. I still need to check those fields exist under exactly these names, since the other generators use differently named soil fields such as soilBlock and altSoilBlock. The import for Blocks2 also needs a look. Because the states are static finals, Blocks2 must be initialised before this class loads. A useful test places a birch on grass, dirt and the extra soil block and confirms it generates with BIRCH log and leaf variants. It should also confirm the tree is rejected on other ground and at the height bound.